The generated Dagger factory for FormInteractor declares its types with short, unclear names: the factory implements `dagger.internal.e`, every provider field and parameter is an `i<...>`, and the coroutine scope appears as `kotlinx.coroutines.f0`. Anyone reading or wiring this class cannot tell what contracts these types stand for without looking elsewhere. The sibling factories for the embedded form and manage screens have the same problem. The class should declare the real Dagger factory and provider types and the real coroutine scope type. Constructor order, field names and behaviour must stay as they are.

Today FormInteractorFactory implements `dagger.internal.e<FormInteractor>` and holds eight provider fields typed `i<...>`, imported from `dagger.internal.i`. The scope provider is `i<kotlinx.coroutines.f0>`, and `newInstance` takes a `kotlinx.coroutines.f0 coroutineScope`. `get` calls `get()` on each provider in a fixed order and forwards the results to `newInstance`, which constructs a new FormInteractor. The Javadoc on several of the fields already explains what they actually carry. The type names themselves say nothing, so the class is hard to read and hard to check against the component that feeds it.

The fix is to spell out the types. The factory should implement `dagger.internal.Factory<FormInteractor>`. Every field and every parameter of the constructor and of `create` should use `dagger.internal.Provider`, imported once. The scope should become `kotlinx.coroutines.CoroutineScope` in the field, the constructor, `create` and `newInstance`. I could import CoroutineScope. I will keep it fully qualified, as the current `f0` reference is, so the import block grows by nothing beyond the Provider swap. In the other factories I follow whatever form each file already uses. ManageViewModelFactory writes `dagger.internal.Provider` in full at every site, so it stays that way. I also considered a local alias or a thin wrapper interface. Both would add a second name to learn, which is the same problem this work is meant to remove.

Nothing about behaviour should move. Parameter order, field names, the doc comments and the body of `get` stay as they are. `newInstance` still takes `boolean isProcessing`, so the Boolean from `booleanProvider` is still unboxed and a null from it still throws NullPointerException, as the comment says. I am not changing that here. Keeping the parameter order matters because any component that calls `create` passes arguments by position.

The same renaming has to happen in the sibling factories. FormActivityStateHelperFactory has six providers, including the scope. FormViewModelFactory has eleven, and its result-caller type `androidx.activity.result.a` also becomes `ActivityResultCaller`. ManageViewModelFactory builds a ManageInteractor and is bound by DaggerManageComponent. Callers such as DaggerManageComponent, and probably the other generated components, pass providers into these `create` methods. They still need a look so that the providers they hand over are typed as `Provider` and the scope is a `CoroutineScope`. Otherwise the change will not compile, or will only compile through raw types.

I also need to confirm that `dagger.internal.Provider` and `dagger.internal.Factory` resolve to the interfaces these classes are expected to satisfy. `get` must still override the factory's method, and the provider fields must still expose `get()`. If any file still imports the old `i` while its neighbour uses `Provider`, mixed usage could slip through. So I want every reference in these factories converted, with no leftover single-letter types.

A test should pin behaviour rather than names. It can build FormInteractorFactory through `create` with fixed providers, call `get` twice, and check that each call returns a distinct FormInteractor built from the supplied metadata, payment method code, selection holder, helper factory, scope, state helper and reporter. A second case should give a provider that returns null for the Boolean and expect NullPointerException, so the documented contract stays visible. Equivalent construction checks for the three sibling factories would catch any argument that was reordered while its signature was edited.